ProjectWindow no longer lines up with its base class Window2. Its overrides for navigation, overlay, background, close button and content take composer, navigation-icon and composable-content parameters of different types from what Window2 now declares. The @Override methods therefore match nothing in the base class, and the project window cannot take part in the build. Its override signatures should match the base class so that it builds and draws exactly as before.

Right now ProjectWindow declares renderNavigation with AsyncFunction, ComposableContent and UiComposer, and renderOverlay, renderBackground, renderCloseButton and drawContent with UiComposer. Window2 declares drawContent(int, V.p_2) and, under their current names, renderBackground(V.p_2) and renderOverlay(V.p_2). So at least those three overrides in ProjectWindow have the wrong parameter type, and the @Override annotations fail. renderNavigation and renderCloseButton probably need the same fix, using B7.e_2 and d0.b_2 for the icon and content parameters. I still need to check their abstract declarations in Window2 to be sure.

I could move Window2 back to UiComposer, but other subclasses already build against the V.p_2 form. BrainfuckConsoleWindow, for example, overrides drawContent(int, p_2). Changing the base class would break all of them to fix one. Keeping the change to ProjectWindow's signatures is the smaller and more consistent fix. The method bodies stay as they are: the group keys, the parameter checks on windowScope and navigationIcon, the empty close-button group, and the remembered picker flag.

Two things still need a look. The bodies call startGroup and endGroup on the composer, and pass it to IconRenderer.render, TextRenderer.render, SetupUtils.stringResource and ComposeErrorFactory.startAndRemember. Those calls must accept the new composer type, or the file still won't compile. The first check, then, is that ProjectWindow builds and every @Override matches. A test should confirm the overlay still draws the folder icon, the background still shows the same string resource, and the close button stays empty.